The splash screen sets its logo from a hard-coded numeric resource ID. The value breaks silently as soon as resources are regenerated or reordered, and the resource it points to cannot be read from the code. The logo should come from the launcher icon through a named reference that stays valid across builds.

Right now SplashActivity builds its logo ImageView in code and calls setImageResource with the raw integer 2131820545. That number depends on how the R class assigns IDs at build time. Any added or removed resource can shift it, and then the splash either shows the wrong drawable or shows no logo at all. I want the launcher icon, so I'll import com.selvabex.saas.R and reference R.mipmap.ic_launcher. I'm assuming the literal was meant to be that mipmap, and I should confirm it against the resources before committing. Declaring the logo in a layout XML would also work, but the rest of this view is built in code, so a symbolic reference is the smallest consistent fix.

The same kind of magic-number lookup shows up elsewhere, for example LiveTvFragment's findViewById calls, so those get the same treatment. Other files probably have more of them and still need a look. A test should launch the splash, check that the logo's drawable matches R.mipmap.ic_launcher, and confirm the activity starts without a resource exception.